AppDaemonRoomService builds its "currently in the room" notification channel through an unclear helper, y_2.a, instead of the standard Android API. Readers can't tell what the helper does. The channel should be created through the platform directly, with the same id, name, importance and description.

On Android O and up, createNotificationChannel calls ServiceHelper.init() and then gets the channel from y_2.a. That helper comes from com.blankj.utilcode.util and has an unclear name. Its call takes the channel id, the yq_Currently_in_the_room string and IMPORTANCE_DEFAULT. The result is treated as a channel: it gets a description and is handed to NotificationManager.createNotificationChannel. I can't verify what y_2.a does internally. My fix is to construct android.app.NotificationChannel directly with the same three arguments, drop the y_2 import and import NotificationChannel. DaemonService is getting the same treatment with its own channel, so the two services stay consistent.

The isO() guard stays where it is, and that matters because NotificationChannel only exists from API 26. ServiceHelper.init(), the description and the manager call don't change either. If y_2.a did anything beyond constructing the channel, that behaviour goes away, so the helper probably deserves a look first. A test on an O+ device should check that the channel exists with CHANNEL_ID, the localized name, IMPORTANCE_DEFAULT and the "Hati Channel description".